The match model types have opaque names like MatchInfo2, MatchInfo and League2. Their numeric suffixes say nothing about what they hold, and MatchInfo is misleading because it actually carries a score change. The football model should get descriptive names that are used consistently across the screens, adapters and tests that pass matches around.

ShowBfActivity stores the match it is opened with in a field typed as MatchInfo2. In initContent it casts the "match" serializable extra to that type, but only when GlobalConfig.configLoaded is true and sortMode is 0. MatchAdapter.openMatch puts that extra on the intent. So the cast here has to name the same class the adapter sends, or it fails at runtime with a ClassCastException. Renaming the type only here is not enough. The adapter, LeagueMatchPanel, MainPanel, MatchAdapter2 and the tests all cast to the match type and must move together. MatchInfo's fields also get clearer names (homeChanged, homeScore and so on), which touches MainPanel's notification text.

For this activity, only the import, the field type and the cast change. The config gate and the MatchPanel2 setup stay as they are. A test should tap a match and then check that the started intent targets ShowBfActivity and that its "match" extra casts to the renamed type and carries the same mid.